When a BACnet device writes an exported calendar, the listener handling the device read fails. It assumes every export's supervisor is a weekly schedule and casts it unconditionally. Calendar exports need to be read from the device correctly, and schedule exports must keep their facet-restore behaviour.

In the BcpBacnetListener, when an export template's object id matches the written object, the code casts exportTemplate.getSupervisor() to BWeeklySchedule and saves its facets. It then calls readFromDevice. If the "enumScheduleRangeWorkaround" debug feature is on, it waits and puts the saved facets back. For a calendar export the supervisor is not a weekly schedule, so the cast throws before readFromDevice runs, and the calendar never gets the device's data.

I keep the single loop and make the schedule optional. It is null when the supervisor is not a BWeeklySchedule, facets are null in that case, and the workaround branch also requires a non-null schedule. A calendar has no facets to keep, so skipping the restore is correct. I prefer this to a separate calendar path because readFromDevice is already generic on the template. A test should check that a calendar export is read without an exception. It should also check that a schedule export still gets its facets back when the debug feature is active.